Comparing or hashing an XML fragment such as Gmioperation throws a NullPointerException when its single child element has not been set. Such fragments should compare and hash cleanly even when the child is missing, because they get placed in collections and compared during processing.

Right now Gmioperation's equals dereferences gmiMI_Operation directly by calling gmiMI_Operation.equals(...), and hashCode does the same with gmiMI_Operation.hashCode(). A fragment built without its child therefore throws a NullPointerException instead of answering. The child is the only field that takes part in either method, so a null there breaks both. The same pattern shows up in the sibling fragment classes, like Gmdscope, Gmdrole, GeoId and the resolution and report fragments, so I'm fixing them all the same way.

I'm using java.util.Objects.equals and Objects.hashCode instead of hand-written null checks. They keep the one-field contract and keep equals and hashCode consistent. Two fragments that both lack the child now compare equal and hash to 0. A test should check exactly that, and also that null versus non-null gives false in both directions without throwing.